In the privacy visibility choices, the "nobody" option takes its text from a caption font rather than from the profile strings, so it cannot show the proper "nobody" wording. It should read from the profile string table, the same way the everyone and contacts options do.

Right now `NobodyVisibility.NOBODY` is built with the label "nobody" and a policy from `CommonUtils.getCaptionFont()`, evaluated once at class load. A font is not a string resource, so the nobody option has no real text. `AppPreferences` already holds lazy `StringResource` entries for `everyone`/`everyoneText` and `contacts`/`contactsText`, but it has none for the nobody text. I'll add a `nobodyText` lazy entry backed by `StringResourceFactory(6)`, placed next to `contactsText`. `NobodyVisibility` will then read `AppPreferences.nobodyText.getValue()` and cast it to `StringResource`, with the `CommonUtils` import replaced.

Keeping it a `Lazy` in `AppPreferences`, as the neighbouring entries are, means the resource object is built once even though `NOBODY` still evaluates it during class initialisation. Equality stays by type alone, so existing comparisons against `NOBODY` are unaffected. I still need to confirm that index 6 of that factory is the nobody entry. A test should check that `NOBODY`'s policy is the `nobodyText` resource and that it resolves to a non-empty string.